The dashboard screen builds its click and dismiss callbacks, and the callbacks that redraw it on recomposition, from its own private callback classes. Those classes do the same jobs as the shared callback classes that other screens use. The login screen has a similar problem: it keeps its own renamed subclasses of the shared classes. The result is duplicate implementations of each callback kind, and the copies can drift apart. The dashboard and login screens should use the shared callback classes directly, so each kind of callback has a single implementation. Their behaviour must not change: the dropdown, the queue banner, the settings dialog and the recompose restarts must all work as before.

Right now the dashboard wires its account button, the dropdown's dismiss slot, the queue banner action and the settings dialog callback through StateLambda, with modes 12, 13, 14 and 17. Each of these is remembered once with composer.M and g0, so the captured state stays stable across passes. The restart scopes use IconButtonLambda for drawIconButton and ToggleLambda for the content toggle. The shared StateSetter already covers the "set, flip or return a state" callbacks by mode. ActionLambda4 dispatches by kind, and kind 0 calls drawToggle. ComposeInvokeAdapter forwards a two-argument invoke to a composable chosen by kind. The local classes are therefore parallel copies of these.

I want to replace the local classes with the shared ones rather than keep them as thin wrappers. The login screen shows where wrappers lead. ClickAction only subclasses StateSetter, and SubmitAction only delegates to ActionHandler2. Both add names without adding behaviour. I remove them and have ScreenContent2 build StateSetter(scanState, 11) and ActionHandler2(email, password, loading, error, 2) directly. Once no subclasses remain, I mark StateSetter, ActionLambda4 and ComposeInvokeAdapter final. That keeps new aliases from growing back. It also means anything else that still extends them will stop compiling, so I need to search the rest of the project for other subclasses.

The mode numbers are the main risk. The switch is only correct if StateSetter's modes 12, 13, 14 and 17 do what StateLambda's did with the same numbers. The dropdown needs to open on the account button, close on dismiss, and the settings dialog's callback needs to close it again. I need to compare those modes one by one, and the toggles, since modes 8 and 9 flip, before relying on the numbers. For ToggleLambda, ActionLambda4 expects a Content, so the content parameter needs a cast, and kind 0 must route back to drawToggle with the same flags. For the icon button, the call becomes ComposeInvokeAdapter(iconRes, 0, contentDescription, onClick). The class doc lists kind, arg0 and arg1, so I still need to confirm which constructor this four-argument call resolves to. I also need to confirm which composable kind it dispatches to, and what changed flags it passes when it reruns drawIconButton, since the old lambda carried flags explicitly.

Tests should cover the behaviour, not the class names. Tapping the account icon opens the menu and dismissing closes it. The settings dialog closes through its callback. The queue banner action still toggles its state. On the login screen, scanning sets the scanner state and submit still logs in with e-mail and password. A forced recomposition of drawIconButton and of the toggle content should redraw them unchanged.